The generated-style component code for the licence list screen calls its null checks through `f.a.c_2.a`. That name says nothing about what the call does, and the same overloaded `a` is used both for checking provided values and for checking required builder inputs. This makes the wiring hard to read and maintain, and it is out of step with the other components being tidied the same way.

The checks should go through the dependency-injection library's own precondition helpers under their readable names. Behaviour and messages must stay the same: nulls from `appComponent` getters are still rejected with the same message, and missing builder inputs are still caught at `build()`.

Today `LicenseComponent` guards every value it pulls from `appComponent` (`getRequestExecutor`, `getServiceClient`, `getUrlProperty`, `getTradeSession`, `getSessionState`) with `f.a.c_2.a(value, "Cannot return null from a non-@Nullable component method")`. The builder uses the same `a` in two more shapes. In `build()` it takes a value and a class (`AppComponent.class`, `LicenceListView.class`). In the setters `setAppComponent` and `setLicenseModule` it takes only the value. So one unclearly named method is doing three different jobs, and a reader can only tell them apart by the arguments.

The other components in this set, such as `LoginFragmentComponent`, `LoginRequestComponent` and `PortfolioStockViewComponentImpl`, are moving to `dagger.internal.Preconditions`. I'll do the same here so all components read alike. The two-argument calls with a message map to `Preconditions.checkNotNull(value, message)`, and I'll keep the exact message text. The single-argument calls in the setters map to `checkNotNull(value)`. The value-plus-class calls in `build()` map to `checkBuilderRequirement`, which matches the intent: a required builder input that was never set.

I could keep a small local wrapper instead, but that would leave another private name doing what Dagger already provides. Using the library helpers directly is simpler and consistent with the sibling files.

The file's import block probably still refers to `f.a.c_2`. I need to check it and switch it to `dagger.internal.Preconditions`, as the portfolio component does, or the file won't compile. I also need to confirm nothing else in this file still uses `c_2`. Other methods may look alike, but `checkNotNull` and `checkBuilderRequirement` must not be swapped: the wrong choice would change which exception and message a caller sees.

A test should build the component without `setAppComponent` and confirm `build()` fails naming `AppComponent`, and do the same for `LicenceListView`. It should pass null to each setter and expect an immediate failure. It should stub an `AppComponent` getter to return null and confirm `get()` fails with the unchanged message. Finally, a fully wired build should still return a `LicenceListPresenter`.